The activity base class `BaseActivity2` has a name that says nothing about its role. Its only distinction is that it adds presenter/view (MVP) wiring on top of `BaseActivity`. Readers can't tell which base to extend, so it should be given a name that describes it, and every activity updated to match.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds the `presenter` and runs the lifecycle sequence from onPreCreate through onViewReady. The "2" suffix hides that it is the MVP layer. The fix is a plain rename of the class and its file to `BaseMvpActivity`, keeping its generics, parent and behaviour unchanged. The alternatives would be to merge it into `BaseActivity` or to add a deprecated alias. Merging would change behaviour for activities that extend `BaseActivity` directly. An alias would keep the confusing name alive.

`CloseAccountActivity` needs its import switched to `app.base.BaseMvpActivity` and its superclass changed, keeping `<ActionResultView, CancelPresenter>`. The same edit applies to every other subclass, including those that use the raw type, such as `LoginGuidanceActivity` and `WordsSettingActivity`. A full build is the real check: a clean compile and unchanged screen behaviour. Grep for leftover references, probably including docs or proguard rules.